The test suite repeats the same reflection boilerplate everywhere: look up a declared field, make it accessible, read it. This is done for instance fields and for Store's static demo data alike. Tests should share one way of reading such fields, so each test says what it inspects rather than how.

Push has its own static field(owner, name) helper, which gets the declared field from owner.getClass() and reads it. PushTest calls it on the GoPushCliHelper, and Push.stop uses it to reach the service's goPushCli. Elsewhere, Chat, ReportDetailTest, ReportsTest, Ui and HelperHomeTest each inline getDeclaredField, setAccessible and get. Several of them read static fields of Store (reports, doctors, banners) by passing null. Push's helper can't handle those, because getClass() on a Class object gives Class itself.

So I'll move the helper into TestSupport and widen it. When owner is a Class, it looks the field up on that class and reads it with a null receiver. Otherwise it behaves as before. Then I drop Push.field and the now-unused java.lang.reflect.Field imports, and switch PushTest and the other callers over. Ui still sets a doctor's field, so it keeps its own Field use. The existing tests should keep passing unchanged, and that is what should pin down that both the static and the instance reads still work.